The messaging module's notification configuration contract has been reworked: it lives in a new package, its methods have new names, and it now asks each app what kind of component a notification tap starts, so it can build the right pending intent. The channel helper is now a Context extension instead of a helper object. Our push notification config still targets the old contract and helper, so it no longer builds. It needs to conform again, with notifications still shown and taps still opening the splash screen.

PushNotificationConfig currently implements messaging.NotificationConfigurationsContract through parseNotification, isBannerEnabled, isAlertEnabled, getSmallIconRes, createNotificationChannel and getLaunchIntent. Its channel setup calls NotificationHelper.createNotificationChannel(context, CHANNEL_ID, CHANNEL_SERVER_NAME). The contract now lives in the contract package. It declares initialize, isEnabled, toParam, getIntent, getSmallIcon and shouldNavigate, plus a required getComponentType that returns a ComponentType enum of Service, Activity or Broadcast. The messaging service uses that value to choose the PendingIntent factory. The channel helper is now an extension on Context, so the old call does not resolve either.

I will implement the new contract directly instead of adding a thin adapter over the old method names. The class is small, and the old contract has nothing else to serve. Parsing becomes toParam. Channel setup becomes initialize and keeps the API 26 (O) guard, because channels do not exist below it. It now calls context.createNotificationChannel. isBannerEnabled maps to isEnabled, isAlertEnabled maps to shouldNavigate, getSmallIconRes maps to getSmallIcon and getLaunchIntent maps to getIntent. All of them return exactly what they return today, including true for both flags. The intent targets SplashActivity, so getComponentType must return Activity. Service or Broadcast would build the wrong PendingIntent and a tap would probably do nothing. The lenient Gson parsing of Map.toString() stays as it is, null payload fields included.

Whatever registers or injects this config probably still imports the old package, and that needs a look. A test should check that getComponentType is Activity and that getIntent targets SplashActivity. It should also check that isEnabled and shouldNavigate are true, that getSmallIcon returns the launcher mipmap, and that initialize creates no channel below O.